Our code has several separate helpers that do the same job of wrapping a Single so it does background work and delivers results on the main thread. One of them is PageMapper.map in the page loader, and another is ObservableUtils.transform in the reader presenter. These should become one shared utility. That way, threading for local chapter parsing and for network calls is defined in one place and can't drift apart.

Right now LoadRequest builds a Single that calls parseLocal(useCache) and hands it to PageMapper::map via compose before subscribing with a SingleObserver. ReadPresenter does the same thing for the lucky draw, read time, exit reward and chapter list calls through ObservableUtils::transform. I'm inferring that both helpers are probably just scheduler transformers, which makes them duplicates with slightly different names. I'd rather have a single RxUtils.toSimpleSingle used everywhere than keep growing a utility per call site. I need to check that PageMapper.map really only sets up threading and has no other mapping step, because LoadRequest would lose that step.

Both imports switch to RxUtils. Once no callers are left, the old helpers can probably be deleted, but other users still need a check first. The SingleObserver and the Disposable capture in onSubscribe stay the same. A test should confirm that parsing runs off the main thread and that onSuccess and onError arrive on the main thread.